When `getEntitysByParameter` is called with an object that has no fields set, it quietly returns an empty list. A caller who passes no filter expects every row back, optionally sorted. This affects this manager and the other entity managers that build the same kind of query.

`getEntitysByParameter` builds `sqlString` by appending a condition for each non-null field of `obj` after a WHERE. When no field is set, the string ends in " WHERE", which is not valid SQL. The query then fails, and the method turns the failure into an empty list. The method comment even describes this as expected behaviour, so the comment has to change along with the code. An unfiltered lookup cannot be told apart from "no rows".

I will add a check after the condition-building block. If `sqlString` ends with " WHERE", append " 1=1". This keeps the ORDER BY code that follows unchanged. It is also simpler than removing the WHERE keyword, because that would mean tracking the keyword's exact spacing. Every entity manager uses the same pattern, so each one needs the same one-line guard.

A test should check three cases:
- An empty `obj` returns all rows.
- An empty `obj` with a non-empty `sortArray` returns all rows in the requested order.
- An `obj` with a single field set still filters as before.